Several constraint-layout content closures, including the USD terms-and-conditions one, type their content tracker and remeasure-requester state as `PO0`, an unclear name that hides what they really are. They should be declared as Compose's `MutableState` so readers and the type checker see the real runtime type. This should be consistent across every such closure, with no behaviour change.

Right now the closure takes a `contentTracker` constructor parameter typed `PO0<Unit>`. Inside the composable body, the remembered value built by `e.m(false)` is cast to `PO0<Boolean>` to become `remeasureRequesterState`. The remembered value built by `e.l(Unit, hl2.j)` is cast to `PO0<Unit>` to become `innerContentTracker`. These values come from Compose state factories, so they are probably `MutableState` instances. Naming them with the opaque `PO0` makes the constraint-layout wiring hard to follow and ties these closures to an unclear type.

I'll change the three types to `androidx.compose.runtime.MutableState`, fully qualified, in the parameter and both casts. Logic, remember keys and the `f(257)` measurer check stay untouched. The same closure pattern exists in the password-reset, Interac, credit-address, card-details and convert-money screens, so I'll make the same substitution there to keep callers and closures agreeing. Whoever constructs this closure must pass something typed as `MutableState<Unit>`, so I still need to check those call sites. I also need to confirm that the values `e.m`/`e.l` return really are `MutableState`, so the casts can't fail at runtime. A test should compose the screen and check that layout and recomposition behave as before.